The codebase is full of casts that do nothing, such as `(Map)`, `(Integer)`, `(String)` and `(StringPair)`, applied to values that already have the right type from their generic collections or return types. These casts add noise, trigger IDE and lint warnings, and can hide where a real type conversion happens. The goal is to clean them up across the project without changing any behaviour.

In the charting controller, `bbList.get(i - bbBegin)` and `macdList.get(i - macdBegin)` are cast to `Map` before being assigned to a `Map` variable. In the tech chart loop, `techChartModel.childCounts.get(i)` is cast to `Integer` and `titles.get(i)` to `String`. The cleanup assumes these collections are declared with generic element types: `Map` for the Bollinger and MACD lists, `Integer` for `childCounts`, `String` for `titles`. That makes the casts redundant. I still need to confirm each declaration, because if any of them is a raw `List`, dropping the cast breaks the compile. The `int childCount` assignment keeps working through auto-unboxing of `Integer`, and it would throw on a null element just as the cast version does.

I am removing only the redundant outer casts. The `(Double)` casts on `bbModel.get(...)` and `macdModel.get(...)` stay, because `Map` is raw there and `get` returns `Object`. Typing those maps more strongly would be a larger change. The same pattern appears in the drawer adapter, order input, watchlist editing, the footer bar and the order action listener, so I am handling them together. The check here is a clean compile with fewer unnecessary-cast warnings. Charts, drawer items and filter titles should render exactly as they do now.